The terms-and-policy test casts the TextView content with a fully qualified android.text.Spanned, while its other Android types are imported. That reads oddly beside sibling tests being written now. It should use a plain import so the file reads consistently, without any change in behaviour.

TermsAndPolicyActivityTest checks that the content TextView contains terms_of_use_content_one. It then gets the ClickableSpan array by casting the text to a fully qualified android.text.Spanned, clicks the first link, and checks that the next started activity carries "privacy_policy" under terms_or_policy. The cast is the only place in the file that writes out a package path inline. Intent, ClickableSpan and TextView all come through imports. While I'm adding SettingsActivityTest in the same package and UpdateManagerTest, this is worth tidying.

I'll import android.text.Spanned alongside the other android.text import and shorten the cast. Nothing else in this file has to change. The assertions, the span lookup bounds (0 to content.length()) and the expected extra all stay the same. The test should still pass exactly as before. This is purely a readability cleanup, so the existing assertions already pin the behaviour.